On the resources screen, the App menu does not reliably switch to another app. Picking an entry seems to leave the menu's close and item wiring wrong. A user who has scanned should be able to open "App: …", choose a different package such as com.android.systemui, and see that app's colours. A filter that matches nothing should say so plainly. The screen test should cover both.

The menu content composable currently passes its column scope and a slice of the flags (flags & 14) to the items lambda. The items really need the menu's close action, so choosing an entry can collapse the menu. I plan to pass a state-setting action that sets the expanded state to false, with zero flags, instead of reusing the scope. The other composable call sites that are changing alongside (the icon picker's empty content and the wallpaper selector field's content) are being moved onto their proper content classes in the same pass. I still need to check that nothing else relied on the old scope being forwarded.

The resources screen test already covers pinning a fixed colour, then a palette shade, then unpinning. I'll extend it. It should click "App: com.android.settings", choose com.android.systemui, and wait until the selector's description reads "App: com.android.systemui". Then it types a filter that matches nothing and waits for "No colour matches.". This pins both the app switch and the empty-filter message. I'll also update the class comment to mention the App menu.